The album pager adapter keeps its three child fragments in fields named only by number: fragment, fragment1 and fragment2. Nobody can tell which one is the photo grid, the normal video list or the HD video list without reading getItem. Give them names that say what each one holds, so callers are easier to read and maintain.

Today getItem works in two modes. In video mode (IsPhoto false), position 0 builds AlbumNormalFragment.newFragment(2) and stores it in fragment. Any other position builds AlbumHDFragment.newFragment(3) and stores it in fragment2. In photo mode it builds AlbumFragment.newFragment(1) and stores it in fragment1. The numbered names do not follow the order the fragments appear in, which makes them easy to mix up. I'll rename the fields to normalVideoFragment, photoFragment and hdVideoFragment and leave visibility, construction and return values exactly as they are. This is a pure rename.

Two of the fields are public, so other classes, probably the hosting activity, reach into the adapter through them. Every one of those references has to be updated at the same time or the build breaks. The private HD field only affects this class. The compiler catches anything I miss. A quick manual check is enough: in both modes, each tab should still show its fragment, and outside code that goes through these fields should still reach the same instances.